The Baidu feed ad loader still handles the "dislike" event with its own inline callback. Other screens route their callbacks through one shared dispatcher. This loader should do the same, so that dismissing a feed ad still closes it through the loader's listener.

Today `BaiduFeedAdLoader` builds a `FeedNativeView` for each `NativeResponse` and casts it to `XAdNativeResponse`. It then gives it an inline dislike lambda that calls `loader.listener.onAdClose()` when the listener is non-null. The same move is happening elsewhere: `AutomaticVirusActivity` now passes a `CallbackDispatcher` in place of a tick lambda. So the aim is to route this callback through `CallbackDispatcher` too. I'll create a dispatcher with `loader` as its target and pass that as the dislike listener. I'll keep one instance per response, as the lambda was.

For this to compile, `CallbackDispatcher` probably needs a constructor that takes `BaiduFeedAdLoader` and sets its own type code. It also needs to implement the Baidu dislike listener interface. I still need to check that the method name doesn't clash with an existing override. The dispatcher's handler must keep the null check on `loader.listener`, or a dislike with no listener will crash. A test should check that disliking a feed ad calls `onAdClose` exactly once, and that it does nothing when the listener is null.